The record screen keeps its paged list of lock-operation records (each with a phone and a time) in a field called `areas`. That name is misleading, because the array holds records, not areas, and the same misleading name is used for the record list on the village locks screen. In the village screen, `areas` actually holds locks, and the fetch methods there are named inaccurately too. A reader following paging or adapter code is easily misled about what the data is. Each field and method should be named for what it holds or fetches. Behaviour must stay exactly the same.

In this activity, `areas` is a JSONArray filled page by page from `recData`. The handler resets it when `offset==0` and otherwise appends to it. The load-more case sets `offset` to its length. The adapter's `getCount`, `getItem` and `getView` read `phone` and `time` from its entries. Nothing about areas is involved. The name is probably left over from a screen with a similar shape, and it invites the wrong reading whenever someone reasons about paging. I'm renaming it to `records` everywhere it appears: the declaration, the reset, the append loop, the offset calculation and the three adapter methods. Nothing else changes. The first-page reset, the short-page footer removal, the seconds-to-milliseconds conversion and the behaviour of keeping the old text on a parse failure all stay as they are.

I'm choosing a straight rename over any restructuring, such as sharing the adapter with the village locks screen. The goal is clarity with zero behavioural risk, and the two screens differ anyway: the village one also swaps in manager labels. For consistency I'm giving that screen's record array the same `records` name and renaming its odd local `tomen` to `time`. In the village screen the array really holds locks, so there it becomes `locks`. Its fetch methods get names for what they fetch, `Get_Managers` and `Get_VillageLocks`, and the comments that refer to areas are updated to match.

Because the field is private and its name appears in no strings or keys, missing a reference would only stop compilation. It could not silently change behaviour, so a clean build is the main check. A test should still pin down that offset 0 replaces the list, later offsets append, load-more uses the current record count as the offset, and `getCount` matches the number of records loaded.